The IM fragment registers its refresh broadcast receiver through a ContextCompat helper, and we no longer want that registration to depend on the compat library. The fragment should still register the receiver. On Android 13 and newer it must still be marked not exported, so that newer platforms accept it. On older Android versions it should use the plain registration those versions support.

Right now IMFragment calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to register entrustRefreshStatusReceiver. That helper is the only reason the ContextCompat import is here. I want the fragment to call the platform API itself. When Build.VERSION.SDK_INT is TIRAMISU or higher, I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the two-argument overload, since Context.RECEIVER_NOT_EXPORTED does not exist on those versions. Context is already imported, so I only need to add android.os.Build and drop the ContextCompat import. The existing comments about priority and not-exported delivery stay as they are. The intent filter setup, including setPriority(Integer.MAX_VALUE), does not change.

MessageFragment registers messageRefreshReceiver through the same helper, so it needs the same treatment to keep both fragments consistent. Other registerReceiver call sites in the project probably deserve a look too.

A test should check three things. On an API 33+ device, registration succeeds without a missing-flag exception. On an older device, registration works with the plain call. On both, a refresh broadcast sent from inside the app still reaches the receiver.